The feed ad loader still compiles against the old ad engine packages. It takes the old position model, builds the old item list, casts the response to the old config class, and reads item and report fields that no longer exist. Together with the other loaders (full-screen, content page, reward video), it needs to move to the vendor engine API so the project builds again. Feed behaviour must stay as it is. The feed callback's error method should also be renamed to onAdError, the same name the other loaders' callbacks now use.

Right now FeedAdLoader imports AdPosition, AdCallback, AdConfig2, AdContainer, AdItem and AdSdk from the ads.sdk packages. loadAd receives an AdPosition and hands a List<AdItem> from AdTypeConfig.buildAdsForPosition to loadAds. FeedResponseCallback casts the container to AdConfig2, reads getAds(), and then walks the items. An item counts as usable when ad.valid is set and ad.adType is 8. sendReport fills AdEventReport.time, eventType and errMsg and calls AdSdk.report. The other loaders are moving to vendor.ads.engine.api and to AdIdData from vendor.ads.client.core.ad.entity, so once AdTypeConfig and AdManager follow, this file no longer compiles.

The fix is a mechanical port to the new names. loadAd takes an AdIdData, and the list from buildAdsForPosition becomes List<AdRequest>, which is probably what AdManager.loadAds now expects. The arguments 4 and 1 stay as they are. The container cast becomes AdLoader and the pool comes from getAdPool(), which still returns SparseArray<List<AdItem>>, so AdSelector.populateAds is called the same way. On AdItem, valid becomes isSdkAd and adType becomes sdkType. For the ids, I take posId straight across, reqId from appId, and extra from adPosition, the same way the full-screen and content-page loaders map them. Whether appId really means a request id in the new model still needs a look against the engine's AdItem. I am only carrying the existing assignment over. I am not defining its meaning here.

AdCallback in the new API declares onExposure and onClick where the old one had onItemLoaded and onItemFailed. The feed implementation leaves both empty, and I keep them empty. Filling them in would be a behaviour change and belongs in its own piece of work. For reports, AdEventReport now has timestamp, type and message, and AdSdk exposes reportEvent. reqId, posId, extra, success, ecpm and adType keep their names. The full-screen loader also changes its click report's success flag. That is not part of this port: the feed sendReport calls keep their current arguments.

I could have left FeedLoadCallback.onError2 alone, since only the engine types are forced to change. But the full-screen loader is renaming onError3 to onAdError in the same move. Giving every loader's error callback one name is worth breaking callers once, while they are being touched anyway. That means every implementer of FeedLoadCallback also has to be updated, and I still need to find those callers and check them. All five call sites in this class change with it.

Some behaviour has to survive the port exactly. The loop still returns after the first item it sees, whether that item is usable or not. A non-SDK item, or an SDK item whose type is not 8, still produces error 106. An empty pool still reaches error 100. A NumberFormatException on the Kuaishou position id still reports code 105 with an "error ks posid" message. The ids are still stored before any report goes out, and a null adPosition still turns into the text "null" when concatenated.

A test should feed an AdLoader whose pool holds one SDK item with sdkType 8. It should check that the request report carries type 10, success true, adType 8, and the posId, reqId and extra taken from that item. Other cases should check that a non-SDK first item and an empty pool call onAdError with errors 106 and 100. Another should check that a malformed posId yields a 105 error through onAdError and a failed report.